Feed actions on the shop dynamic sections page (category and quick-filter clicks and impressions, merchant deal clicks, and similar) go through a generic multi-screen event handler that is indexed by screen kind. The deals mall view model keeps the state and collaborators these actions need to itself. We want the deals mall actions handled by a handler dedicated to that page. It should reach the view model's query params, filter state, tracker, pagination source, action logger and merchant mapping directly. Behaviour must stay the same: filter-changing actions still clear stored query params, and impressions still report the current filter params.

Right now ValviRoViewModel keeps shopActionClickHandler, dealsMallPaginationCollection, dealsTracker, queryParams, megaFilters and filters private. The same goes for the DealsMallMerchant.toMerchantItem extension, reloadFilters and trackQuickFilter. The only things outside the class that touch this state use narrower entry points. A new handler on the shop page needs to set queryParams to null when a filter-changing action arrives. It also needs to read dealsTracker to send impressions and to map merchants for clicks. ShopResponseConsumer also calls toMerchantItem, so those members need to be visible outside the class.

I'm choosing internal over public so the module boundary stays closed and only code in the same module gets access. I'm not adding dedicated accessor methods for each action. The handler orchestrates the view model's own state, and wrapping every field would double the surface for no gain. Because toMerchantItem is a member extension, a bound reference like viewModel::toMerchantItem does not fit it. ShopResponseConsumer will call it inside with(viewModel) { it.toMerchantItem() }. That same consumer also has to move to the nextMerchantTilePath field on ShopState.Loaded and to the ErrorHost.ErrorDialogHelper calls. The page's callback wiring switches from MultiScreenEventHandler(page, 1) to the new handler. I still need to check other callers of the old handler's kind-1 branch.

A test needs to pin down three things. Filter-changing actions (ClearAll, option click, quick filter click, category click) reset queryParams before they are handled, and impressions don't. Impression metadata is built from buildFilterParams at the moment of the event. Merchant tile pagination still de-duplicates by title and keeps the next path.